Only the user-gallery tests reset EventBus's main-thread poster before each test. Other tests built on the shared app test base can still inherit a poster left marked active by an earlier test. Its delivery was lost with that test's looper, so later posts silently never arrive. Every test on the base should start with a working poster.

Today UserGalleryTestBase has a @Before method, freeEventBusPoster. It uses reflection to reach EventBus.getDefault()'s mainThreadPoster and sets its handlerActive flag to false. The cause is that EventBus is a static singleton and outlives Robolectric's per-test application. If a main-thread delivery was still queued when a test ended, that message dies with the old looper. The poster stays flagged active, so it never schedules itself again and later main-thread events are dropped. Nothing in this failure is specific to the gallery. Any test under AppTestBase that posts to the main thread can hit it, depending on which test ran before.

So I am moving the method into AppTestBase. It goes next to initWorkManager, which already resets other shared state per test, and the EventBus import goes with it. AppTestBase also needs java.lang.reflect.Field; that still needs a check. UserGalleryTestBase then drops the method and its now-unused imports: EventBus, Before and Field. A good test runs one case that leaves a main-thread post pending, then a non-gallery AppTestBase case that expects its event to be delivered.